AudioViewsKt's trip wizard calls a button by the name filledButton on ListFactory, but ListFactory has no such entry point. The wizard's filled buttons therefore cannot be built. They should render as the ordinary filled Material button that ListFactory already provides.

ListFactory already offers primaryButton, which is Material's filled Button. It takes onClick, modifier, enabled, shape, colours, elevation, border, content, the composer, and the changed and defaults masks. It also offers outlinedButton with the same arguments. The trip wizard in AudioViewsKt asks for filledButton with exactly that argument list, and nothing by that name exists. I could rename the wizard's call, but other entry points of this kind are being handled by keeping the caller's name and forwarding. Examples are ChipKt.filterChip going to Chips.filterChip, and AppHelpers.ItemCardWithState going to IconButtons.iconButton. So I'll add a static filledButton to ListFactory that hands every argument straight to primaryButton.

Because the arguments pass through unchanged, the changed and defaults bit masks keep their meaning, and no mask shifting is needed. That differs from Chips.listItem, which has to move its defaults bits up one place. A test should check that filledButton with a given defaults mask gives the same result as primaryButton, including the default shape and colours.